The exercise history screens, including this triceps pushdown with rope attachment screen, build their one-rep-max and total-volume charts with colour lookups that go through an unclear helper, `androidx.core.content.a_2.c`. That helper probably isn't the public AndroidX API, so these screens may not compile or resolve colours reliably. The charts should get their line, value and circle colours through the standard AndroidX way of reading colour resources.

In this activity the chart setup creates two `l_2` datasets, `oneRMset` and `volumeset`. Each one gets its colours from `androidx.core.content.a_2.c(this, R.color...)`: `F0` takes colorPrimary or holo_red_dark, `c0` takes Black, and `P0` takes holo_blue_dark or holo_red_dark. The name `a_2.c` is unclear. The method it matches in the public library is probably `ContextCompat.getColor(Context, int)`, which has the same arguments and returns an int. So I'll swap each of the six calls for `androidx.core.content.ContextCompat.getColor` and keep the same colour resources. The `l_2` and `k_2` chart types and the `H0`/`Q0` calls stay as they are. Renaming those is a separate and bigger job.

Here the class name is written out in full inside the expressions, so I probably don't need to change an import in this file. Other activities import `a_2` directly, and those need their import replaced with `ContextCompat`. Many exercise screens use the same block of code, so I'll look through the project for every remaining `a_2.c` use so none is missed. There's no logic to test. The check that matters is that the project builds, and that a chart on this screen still shows the primary, red, blue and black colours exactly as before.